The screenshot test in Start sets up its own fake device with a camera flash, a battery level, and a manual screen brightness. MainActivityTest sets up its device separately, and a new SettingsUser test needs the same setup. The copies have already drifted apart: the battery and brightness values differ, and only Start sets the brightness mode. There should be one shared description of the device that every test uses.

Right now Start.start() prepares the device itself before it launches MainActivity. It grabs the Robolectric application, marks FEATURE_CAMERA_FLASH as present, sends a sticky ACTION_BATTERY_CHANGED broadcast at level 76, and writes SCREEN_BRIGHTNESS 128 with a manual brightness mode. MainActivityTest's @Before method does nearly the same thing, but with level 42 and brightness 100, and it never sets the mode. I'm about to add a SettingsUser test that needs this device too, and a third copy would make the drift worse. So I'm turning MainActivityTest's setup into a static device() method that returns the Application. It also gains the manual brightness mode line. Its instance @Before just calls it and keeps resetting MainActivity.userMode.

Start then reduces to a single call to MainActivityTest.device(). Its now-unused imports go away: Application, PackageManager, BatteryManager, Settings and RuntimeEnvironment. Intent is still used later in the test, so it stays. One consequence is that the screenshots now show battery 42 and brightness 100 instead of 76 and 128. That's acceptable, because the images are only written to target/ and are not compared against anything here. I'm deliberately not building a shared JUnit rule or base class, because a plain static call is enough and lets SettingsUserTest override the brightness mode afterwards. The existing MainActivityTest assertions should keep passing with the mode now set to manual, but that's worth checking.